A filter pack description can only be produced from a store listing today. Other screens, such as community topics that point at a pack, have pack data from elsewhere and cannot describe it. They need to set the pack's name, package, icon, map id and colour by hand, plus its description, size, preview image, category and type, lock state, installed state and download address.

Right now FilterContentInfo is filled only inside the private static from(StoreFilterItem, boolean), so nothing outside that path can build one. It has getters for remark and iconUrl but no setters for name, packageName, iconUrl, contentId or backgroundColor. It also has no fields for description, size, preview image, category, subType, type, lock, installed or download URL. Code that gets pack data from another source has no way to hand over a usable object.

I'll add those fields with plain setters, and a getter only for imageUrl for now. I won't add a second factory or a parallel class. Callers differ in what they know, and fields they don't set keep their defaults: zero for the ints, false for installed, null for the strings. I'll phrase two setters in the store's terms. setMapId writes contentId, and setColor writes backgroundColor, so the existing getters keep working with no extra fields. payType stays untouched, so isVip still means payType == 3. The class is Serializable, so the new fields change its serialized form. Whether any serialized instances are stored and read back still needs a look. Callers that build packs by hand still have to be wired up separately.

A test should build a pack through the setters alone and check the getters. It should confirm that map id comes back as contentId, that colour comes back as backgroundColor, and that imageUrl round-trips. It should also check that isVip stays false when payType is never set.